In the WeChat message sending service, both HTTP response reads copy the bytes into a throwaway local variable before decoding them. The same pattern shows up in other services. Tidy these into direct expressions so the code is easier to read. Behaviour must stay exactly the same.

Right now, in `SendWeChatMessageServiceImpl`, each response read inside a try-with-resources block puts `inputStream.readAllBytes()` into a byte array (`buffer` in the first spot, `jsonBytes` in the second). The next line wraps that array in a UTF-8 `String`. Neither local is used anywhere else, so it only adds noise. I'll pass the `readAllBytes()` call straight into the `String` constructor. The charset, the try-with-resources, the `finally` with `http.disconnect()` and the later `log.info` of `result` all stay as they are.

I'm keeping the explicit "UTF-8" argument and not switching to another overload, because this should be purely cosmetic. The other services get the same treatment: single-use locals feeding `BeanUtil.copyToList`, `.size()`, or a method argument are inlined too. Evaluation order and exception behaviour don't change. No new test is needed, though existing tests of the response parsing should still pass unchanged.